The popup wheel listeners are built against the spinner-wheel library's single-letter names: interfaces k and j, type a_2, and callbacks a and b. Nobody can tell which callback fires when a scroll starts and which when it ends. The listeners should use the library's readable names so the scroll-finished behaviour is obvious and easy to maintain.

WheelScrollStateListener implements k and has two methods taking an a_2. a() is empty. b() calls panel.updateDayWheel(wheel), and the doc comment says that rebuilds the day list when the wheel is the month wheel. From those method bodies I infer that a is scroll start and b is scroll finish, but the names say nothing. I am moving this class to OnWheelScrollListener with onScrollingStarted and onScrollingFinished, taking AbstractWheel. The bodies stay exactly as they are: start does nothing, finish updates the day wheel.

This is a rename only, so the other code that touches these types has to move in step. TimePickerPanel.updateDayWheel must take AbstractWheel. The wheels' overloaded a(...) registration calls become addScrollingListener and addClickingListener. WheelScrollListener2 and the click listeners, WheelItemListener and WheelSelectionListener (which use j), and SingleSelectPopup's fields change the same way. The compiler is the main test. After that, a manual check should confirm that changing the month still rebuilds the day wheel when scrolling ends.